On the item upgrade pages, choosing an upgrade sends a trade request instead of an upgrade request. The server's upgrade replies never arrive, and the detail panel is routed through the shared navigator instead of the item pages' own panel state. Upgrading should work from these pages.

Right now sendTradeRequest always writes code, type and value into outPacket. The canvas's upgrade pages reach it with a non-negative code, the side (0 for bag, 1 for worn), plus the slot and the upgrade kind. So their request goes out as a trade packet and the replies the pages read, 152 and 154, never come back. The ride-together path calls the same name with code -1, so I can't just rename or reroute the method. I'll branch on code >= 0 and send those calls through sendTileAction, which probably already builds the upgrade request (152), narrowing value to a byte. Negative codes keep the existing trade path. It still needs a check that sendTileAction's argument order really is side, slot, kind.

showPanel currently goes to navigator.showPanel. The item pages instead track their detail panel in gameData.subState: 1 means the upgrade detail is open and 0 means none. So showPanel should set that field directly. A test should check that code 0 or 1 sends the upgrade packet and code -1 still sends the trade packet unchanged. It should also check that showPanel(1) and showPanel(0) toggle subState.